The community helper class keeps its context in a field named `mContexxt`, with a doubled "x". Every login check in the like, follow and join helpers reads through that misspelled name. Related screens also carry sloppy local names like `jsonParma` and `view1`. The field should be spelled correctly so the helper reads cleanly, and searches for the usual context field name find it. Nothing visible to users should change.

FCUtils stores the Context handed to its constructor in a private field spelled `mContexxt`. The only uses in these methods are the `UITools.toLogin(...)` calls at the top of likeVideo, likeMic, followCommunity, joinTopic and joinGroup. Each of them returns early when the user comes back null. The typo has no effect on behaviour. It is a naming defect that makes the class harder to read and to grep, because anyone searching for `mContext` misses it. I'm renaming the field to `mContext` and updating the constructor and each of those call sites. The field is private, so nothing outside the class can reference it. Even so, I'll still check the rest of the class for any other reads of the old name, since the compiler will catch any I miss anyway.

This belongs to a wider naming tidy-up. In CommunityMainFragment, `jsonParma` becomes `jsonParameter`, and the lambda parameter and inflated popup `view1` become `v` and `popupView`. I'm doing a plain rename rather than touching the early-return contract or the callback handling, because the goal is readability with zero behaviour change. There's no new logic to test. A successful build, plus the existing flows that prompt login when no user is signed in, are enough to confirm that nothing shifted.